When no cached map file exists and map updates are turned off, the map loader does nothing and the caller is never told. Download failures are also dropped silently. Both cases should reach the caller's handler, so the app can react instead of waiting forever.

Today, when no cached file is found, the loader only starts RMDownLoadMapUtil.downLoadMap if mapView.isUpdateMap() is true. Otherwise it falls through and nothing happens. The code comment even states that no error is sent. OnMapDownLoadError is an empty override, so a failed download is also swallowed. Either way the handler never hears about it, and the UI probably stays stuck.

For the updates-off branch, I'll call OnMapDownLoadFinish() directly. The finish path presumably checks again for the file and reports an error when it is missing, so I reuse that check instead of building a second error path. I still need to confirm that it handles a missing file that way. For OnMapDownLoadError, I'll post a handler message with code -5 and put the text under "emsg" in a Bundle, guarded by a null check on handler. Receivers must handle -5. Tests should cover both cases: updates off with no cache, and a download failure. Each should deliver exactly one error message.